The app drops a new or signed-out user straight into the main tabs, with no session. It should open the phone-number login screen instead, the same as after a logout, and return to the tabs once sign-in completes. Tests that open the tabs must still pass once this is in place.

Right now `MainFunctionActivity.onCreate` always sets up the tab layout. It never checks whether anyone is signed in. I'm adding a guard at the top that reads `SharedPreferencesUtil`. If `getIsLoginSuccess()` is false or `getUserId()` is empty, it asks the `ILoginProvider` to `openPhoneNum`, then finishes and returns. That mirrors what logout already does. I'm going through the provider rather than starting the login activity directly, so the main module doesn't depend on the user module's activity classes. If no provider is registered, the activity still finishes and nothing opens. Sign-in ends by opening this screen again, so the check passes on that second run.

That guard breaks every test that launches the main activity with an empty session, including this trends-tab test. So `trendsTabListsThePosts` needs to store a user id ("u1") and the login flag before it runs, and so do the contacts test and `MainStartTest.start()`. A separate test should pin down the new path. With no session, the launcher should finish and start the phone-number screen. Then the phone and code flow should lead back to the tabs.